A dynamic geometry theme whose SQL has a LIKE pattern such as '%De%' does not return the rows it should, because the query text seems to be altered before it runs. The defined SQL should run exactly as written, so such filters match correctly.

A definition like "SELECT ID, NAME, GEOM FROM PTS WHERE NAME LIKE '%De%'" should match only the Delta row in the PTS fixture. I suspect the dynamic geometry producer runs the query text through percent-style decoding on its way to the statement. Then "%De" is read as an escape for one character, and the pattern no longer means "contains De". Any percent sign followed by two hex-like characters is at risk, and LIKE wildcards hit that often. Decoding, if it is needed at all, belongs where a request arrives from a URL, not inside the producer, which gets a definition object that already holds the intended SQL.

I will check where the query string is built and prepared, and remove any decoding there so the text reaches the statement as it is. I also need to check that no caller relies on the producer to decode. The test builds a DynGeomThemeDefinition with that LIKE query, SRID 3857 and style C.RED, and asserts that prepareData over WIN gives exactly 1 feature. That count fails if the pattern is mangled, whether the mangled pattern matches nothing or more than one row.